Two comments in ImageViewScreen describe the touch-grid state by the wrong names: they say "gridState" and "cellFlags", but the code checks TextRenderer.buttonCount and uses the buttons array. Anyone reading these comments is pointed at names that do not match the code. The comments should use the real names.

The grid-drawing block registers cells only when originX is 0 and TextRenderer.buttonCount is 0, yet its comment calls that value gridState. Later, where a key action lights the matching cell through TextRenderer.findButtonById(1), the comment says each cell uses six entries in cellFlags, with entry 5 as the highlight flag. The names in the comments were probably left behind when the fields were renamed, so they no longer match anything a reader can search for.

I will only rewrite the comments to say buttonCount and buttons. The rest of each comment stays as it is, including the 2 by 4 grid cut from slot 72 and the six-entries-per-cell layout with the highlight at entry 5. Because only comment text changes, behaviour stays the same and there is nothing for a test to check. The other spots that mention these names, such as the definitions in TextRenderer, still need a look to make sure their wording is consistent too.